When the bottom tab bar is closed through a BottomTabStateEvent, the main screen hides and restores only part of the tab area, so leftover tab chrome stays visible. Closing and reopening should hide and show the whole tab container as one unit.

In MultiTypeCallback, the BottomTabStateEvent handler casts the argument to MainActivity. When isOpen is true it sets binding.bottomTab to VISIBLE and restores floatEntry from its saved Int tag. When the event closes the tabs, it sets bottomTab to GONE and stores floatEntry's current visibility in its tag before hiding it. bottomTab is probably only the inner tab strip. The root view that wraps the tab area, mainTabsRoot, is never touched, so anything else inside it stays on screen. I'll point both the open and close branches at binding.mainTabsRoot. Toggling every child one by one would be the other option, but it breaks as soon as the layout changes.

The floatEntry tag bookkeeping stays as it is. Its tag still has to be written before the view goes GONE, or GONE becomes the value restored later. I still need to confirm that mainTabsRoot exists in every MainActivity layout variant and is not nullable in the binding. I also need to check whether any other code toggles bottomTab directly. A test should close then reopen the tabs and check that mainTabsRoot goes GONE and then VISIBLE, and that floatEntry gets back its earlier visibility, including when it started out GONE.